The model classes and serializers do their null checks through an unclear helper, `q5.Intrinsics.f(name, value)`. Its name says nothing, and its arguments run in the reverse order from the standard Kotlin runtime check. These null checks should use the standard Kotlin runtime intrinsic throughout the codebase, so they read clearly and behave consistently.

In `HealthFocusMonthSerializer.serialize`, the code casts the incoming object to `HealthFocusMonth`. It then calls `q5.Intrinsics.f("value", self)` before it begins the structure and encodes `month`. The helper's name is unclear, and it takes the parameter name first and the value second. The same pattern sits in many constructors and serializers: `FortuneMiniDimension`, `ChartResult`, `StarPlacement`, `AnnualAdvice`, and the other serializers. Replacing it in just this file would leave the codebase inconsistent, so every call site moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` together. A local wrapper would only be a second name for the same check.

The edge case is argument order. The value now comes first and the name second, so each call has to be rewritten by hand, not just renamed. The label should stay "value". A comment in `WechatLoginRequest` still mentions `Intrinsics.f`, and I'll fix it while I'm there. A test should check two things. Serializing null should still throw a NullPointerException naming "value", though `checkNotNullParameter`'s exact message text still needs a look. A normal `HealthFocusMonth` should encode `month` at element 0 as before.